The parameter names for the food-cooking facet lookup, and for several other recipe data source methods, don't match what they carry. This shows up across the interface, the repository, the remote and local data sources and the test fake. Callers and readers can't tell what each argument means. Every implementation should use names that describe the values they pass.

In the remote data source, getFoodCookingFacet takes a yield value, a food id and a set it calls facetElement. It forwards all three to FoodCookingRecipesSearchBodyHelper.getSearchBodyForFoodCookingFacet together with lang and market. Each implementation names that third argument differently. The interface says resultCount, the repository says divisions, and the fake says filters. The interface and the local source also call the first two page and facetKey or keyFacet, and the repository calls them typeId and lang. None of these names says what the value is. Here I'm renaming facetElement to domains, which matches what the set probably holds, and using domains in the helper call too.

This is a rename only. The behaviour stays the same, and so do the parameter order and types, so callers don't change. To keep things consistent, the interface, RecipesRepository, the local source and FakeRecipesRepository all take yieldValue, foodId and domains. Alongside this I'm fixing the misleading sort name on the search methods and the parameter names on the autocomplete and variant methods. No new test is needed. Compiling the project and running the existing tests is enough to check it.